The hotel review card delegate no longer builds against the current shared UI code. The rating formatter, the option view names in the review item layout binding, and the card corner-radius preset it depends on have all been renamed. The card should compile again and look and behave exactly as before: same rating text, same option texts and images, same card corner radius.

Right now `HotelCardDelegate` imports `formatFixedDecimal`, reads `option1TextView`/`option1ImageView` through `option3…` on `ReviewItemBinding`, and sets the card radius from `CornerRadii.Preset.CARD`. None of those names exists any more. The formatter is now `formatRating`, the binding exposes `option1Text`/`option1Image` and so on, and the card radius now comes from `CornerRadii.Sharp2Default12Round24`, which the other card views use as well. I could rename every use inside the delegate body. Instead I'll alias the import to the old formatter name and add private extension properties on `ReviewItemBinding` that map the old view names to the new ones. That leaves the bind logic untouched, and it matches how the vertical review binder is being handled. The radius line just points at the new preset.

The risks are semantic. `formatRating` probably formats the same way `formatFixedDecimal` did, but I should check its decimal handling. I should also confirm that `Sharp2Default12Round24` gives the same dp value the old card preset did. The click listener still reads `absoluteAdapterPosition` at click time, so it can still receive NO_POSITION (-1). A test should check the rating string for a sample score, that each option text and image view is filled, and the card radius in dp.